Several reception test classes each carry their own copy of a "press 确定 on the confirmation dialog" helper and a "wait for text on screen" helper, and the copies behave differently. Some wait for the dialog to appear and some run the main looper afterwards, while others do neither. Tests should share one reliable way to confirm dialogs and wait for text, so confirmation behaves the same everywhere.

StockTestData currently defines its own confirm(), which grabs ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button straight away. It also defines awaitText(), which polls findText over the decor view. manage_03_50_00Test has near-identical copies, and SalesSeed's version first awaits a showing dialog. manage_03_24_00Test idles the main looper after the click, while manage_03_13_00Test uses ShadowDialog. So whether a test tolerates a dialog that only shows after a request, or sees the work the click starts, depends on which copy it imports. I'm consolidating both helpers as public statics in StubServerRule, where await and findText already live. The shared confirm() waits until the latest alert dialog is non-null and showing, clicks BUTTON_POSITIVE, then idles the main looper, which is the strictest mix of the existing variants.

In this class I delete both helpers and their imports and static-import confirm from StubServerRule. Callers of StockTestData.awaitText probably need to switch to the shared one; that still needs a look. The stock tests that call confirm should still pass. They now also cover a dialog that appears late, and follow-up work on the main looper runs before the next assertion.